The trends test opens the full-screen chart and checks that it asks for landscape, but it never goes through what that request does on a real device: the activity is recreated. The test should confirm that after recreation the restored full-screen chart is the screen on top, and that its exit button still returns to the line chart. Without this, a broken restore after rotation, such as a duplicate or missing chart, would go unnoticed.

Today the test gets its activity from Servers.signedIn("o-trend"). It switches to the trends tab, waits for the dbp chart to have data, and opens the full-screen chart. It then checks the circle colour and that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, presses exitButton on that same instance, and expects a LineChartFragment. The orientation request only gets recorded. The recreation it triggers never runs, so the state-restore path is never exercised.

To recreate, I need the ActivityController, and the helper hands back only the MainActivity. I'll sign in the way the helper probably does: store the user with DownloadIdManager.saveUserInfo(app, "o-trend", "", ""), then build the activity with Robolectric.buildActivity(MainActivity.class).setup(). I should check that saveUserInfo really is all signedIn does to make MainActivity treat the user as signed in. If it does more, the chart data may never arrive and the wait on the dbp chart would hang. Changing the shared helper to return a controller would touch every caller, so I keep this local to this test.

After the landscape assertion, controller.recreate().get() gives the new activity. I cast Servers.screen(activity) to FullScreenChartFragment. That cast pins down that the restored top screen is the full-screen chart. From there, pressing exit has to land on LineChartFragment. If recreation left a second chart behind, exit would probably reveal the wrong fragment, so this covers the "only one" case too. The earlier assertions before rotation stay as they are.